Image parameters read each stored image's bytes through a helper, `f.n`, imported from a package named `z20`. The name gives no hint of what it does and makes the code hard to read. Reading a stream fully should go through a well-known, clearly named library routine, with unchanged encoding and error behavior.

`LegacyImageServerParamValue` loops over `imageData`. For each image it opens the stream with `fileVault.open(image.fileKey)`, reads it fully via `f.n(stream)`, and Base64-encodes the result with `Base64.DEFAULT` into an `ImageData`. `ImageServerParamValueTestWrapper.toByteArray` calls the same `f.n`. The name is unclear and hides what the call does. Guava's `ByteStreams.toByteArray` states the intent plainly. Like the current helper, it throws `IOException`, which the wrapper's `@Throws` and comment depend on. I'd rather switch to it than write a local read loop, since it's tested and its contract is documented.

The open call still sits outside the try, so a `FileNotFoundException` still escapes the constructor. That is unrelated to this swap, and I'm not touching it. Both files need the import swapped, and I should check whether other callers of `z20.f` remain. I should also confirm Guava is a declared dependency. A test should check that the encoded output for a known stream matches and that an `IOException` from the stream still reaches the per-file catch.